The home-tab job test covers an ordinary user's shortcuts: shop list, ranking, news, messages, and the "not yet a merchant" toast on the business shortcut. It says nothing about a signed-in merchant, whose home screen behaves differently. For a merchant, the business shortcut should open the merchant's QR-code screen with its name and code filled in from the service. The ranking slot should read 商户入驻 and open merchant entry. Separately, the upcoming search job test needs to reuse this test's user setup and main-screen launch, and today it cannot reach them.

Today HomeJobTest builds a user through the package-private static `user(String userType)`. That helper writes the "settings" preferences with UserFirstUse false, uid 1001 and the given UserType. It reaches the main screen through the equally package-private `mainScreen()`, which follows the launcher for 1000. The existing test clicks `ll_yiyao` as a non-merchant and expects the toast "您暂未成为正式商家!". That is the only branch of that shortcut pinned down. The merchant branch, where UserType is "1", has no coverage at all.

I want one new test that signs in as UserType "1" and serves `GetBusinessByID` with a business name 城南茶庄 and a UserName. The first thing to check is that the home screen relabels `tv_paihang` to 商户入驻. That label is the visible cue that the merchant layout is active, and without it the later clicks could pass for the wrong reason.

Next I click `ll_yiyao` and take the next activity with `AppLauncher.next(main, 0)`. I assert it is `ErWeiMaActivity`. The business name arrives asynchronously, so I use `server.waitUntil` on `tv_business_name` showing 城南茶庄 rather than asserting right away. Once the name is there, `img_erweima` should hold a drawable, which tells me the QR image was produced. I also check the request: `GetBusinessByID` must have been sent with BID 1001. That proves the screen uses the signed-in uid and not some constant.

For the ranking slot I only need to know where it goes. Checking `shadowOf(main).getNextStartedActivity()` against `MerchantsInOptionsActivity` by class name is enough, and it avoids driving another screen whose network needs I would then have to serve. It does take the next intent off the started-activities queue. `AppLauncher.next` probably already consumed that intent, but that still needs a look. If it did not, the ranking check would read the QR intent instead and fail.

The other change is visibility. The new SearchJobTest lives in the `ui` package and needs the same signed-in user and main screen. I could duplicate the preference writing and launch logic there, but that would let the two drift apart. So I make `user` and `mainScreen` public on HomeJobTest. For the same reason `CategoriesJobTest.shown(Activity, String)` becomes public, so the search test can wait on rows by text. None of this changes the helpers' behavior, only who can call them.

The edge cases here are about timing and isolation. Each test commits its own preferences, and the StandInRule is per test, so the merchant test cannot leak into the non-merchant one. Apart from the async wait on the name, the new test needs the imports `assertNotNull`, `shadowOf`, `ImageView`, `ErWeiMaActivity` and `MerchantsInOptionsActivity`. The now-unused `AdapterView` import goes. I extend the class comment to mention the merchant's QR code and entry shortcuts, so the test's scope is clear from its header.